In night mode the browser chrome turns dark, but web pages inside the tabs still render with their normal light colours. Page content should also switch to a dark rendering when night mode is on, so the whole screen matches and is comfortable to read.

Right now `Tab.refreshTheme()` only fetches the `BrowserUiCallback` and calls `updateNavigation()`. It restyles the navigation UI and never touches the `WebView`, so page content ignores the theme. I will make `refreshTheme()` drive the WebView itself through androidx.webkit: `WebSettingsCompat.setForceDark` switches between `FORCE_DARK_ON` and `FORCE_DARK_OFF`. This works on WebView builds where the platform API is missing. It is guarded by `WebViewFeature.isFeatureSupported(FORCE_DARK)`, so older WebViews silently keep the light rendering. I key the on/off choice off `BrowserApplication.appReady`. Whether that flag really tracks night mode still needs a look.

Every open tab has to be refreshed, so `BrowserController.hideLoading()` will loop over `tabManager.getTabs()` and call `refreshTheme()` on each. That replaces `ui.expandToolbar()` there, and `refreshTheme()` no longer calls `updateNavigation()`. Both dropped calls need checking for whether they are still triggered elsewhere. The Robolectric setup in `BrowserActivityTest` also needs a package registered for the current uid and an external dir, probably because the webkit feature checks query the package manager. A test should pin down that each tab's WebView settings end up with the expected force-dark value after `hideLoading()`.